Image views across the app still cast everything they pull from the image manager's per-type caches, such as "(Bitmap) cacheForType(...).get(url)". Now that those caches hand back bitmaps directly, these casts are redundant noise. They hide where types really come from and clutter every image lookup. MultipleImageView should read cached images without them and behave exactly as before.

In MultipleImageView, three places cast lookups from imageManager.cacheForType(...).get(url) to Bitmap. The first builds a BitmapDrawableWrapper when the URL is already cached. The second calls bitmapdrawable.setBitmap when a load for picType 1 or 2 finishes; picType 2 reads cache type 4. The third passes the 220 avatar-sized bitmap to IntentUtils.openNewPicture. The casts compile down to checkcasts that can no longer fail, because the cache is probably typed to Bitmap values now. The same cleanup is happening across the other views that use these caches, so I'm keeping this file consistent with them rather than leaving stray casts behind.

I'm only dropping the casts. I'm not touching the containsKey-then-get pattern or the cache-type mapping, so behaviour stays the same. A null from get still reaches openNewPicture exactly as it did before, and the comment there already allows the bitmap to be absent. I still need to confirm that cacheForType's return type really declares Bitmap values, or these calls won't compile. There is no new logic to test. The checks that matter are that the project builds and that cached thumbnails and the picture opener still get the same bitmaps.